The member injectors, CustomWebViewInjector among them, implement an interface named just `e.a`, expose a method called `a`, and hold providers typed as `g.a.a`. Nobody can tell what these are. They should be expressed in the standard DI vocabulary of members injector and provider, so the wiring can be read and maintained.

Right now CustomWebViewInjector implements `e.a` and overrides a single-letter method `a(Object target)`. Its web bridge and config are each held in a field of type `g.a.a`, read through `get()`. What these types mean is unclear from their names. In practice they behave like Dagger's MembersInjector and javax.inject Provider, so I'll switch the file to those: it implements MembersInjector, the method becomes injectMembers, and the fields and constructor take Provider<WebBridge> and Provider<AppConfig>. The body is untouched. It still null-checks the target, casts to CustomWebView, and sets both fields on every call.

Renaming one injector on its own would break the build. All the sibling injectors need the same treatment, and so does AppComponentImpl, which holds and passes these providers and probably calls `a(...)` on them. Every call site has to move to injectMembers. A test should confirm that injectMembers still throws on null and that it fills in both the bridge and the config from their providers.